The full-screen image viewer misbehaves when the same picture is shown more than once. If the gallery or pager requests a page for an image URL that was already opened, it gets back the same fragment object, so a second adapter or a repeated URL can break or show blank pages. Those cached fragments also stay in memory for the life of the process. Separately, images take far too long to fade in, because the fade length follows the screen width. Each page should work independently, and the fade should be short.

Right now getFragment keeps a static HashMap keyed by imageUrl.hashCode() and returns the cached BigimageFragment whenever the key is present. A fragment instance can only be added once, but a pager asks for a fresh item per page. So a URL that appears twice, or a second viewer opened for the same URL, gets handed an instance that is already attached or was already used. The map is also never cleared, so every fragment it holds, with its views and bitmaps, stays alive. Keying by hashCode also means two different URLs that collide would share a fragment.

I'll drop the cache completely and always construct a new BigimageFragment. The arguments bundle carrying IMAGE_URL_KEY is set only when the URL is non-empty, as before for new instances. I considered keeping the map and clearing it on destroy, but the framework already handles fragment lifecycle and state restoration through arguments. A cache just fights that. Once the HashMap is gone, its import goes too.

The FadeInBitmapDisplayer is passed Configure.SCREEN_WIDTH, which is a pixel count, but the displayer takes a duration in milliseconds, so the fade runs far too long on wide screens. I'll use a fixed 300 ms and remove the Configure import if nothing else in this file uses it. Callers of getFragment probably need no change, but that still needs a look.

A test should check two things. Calling getFragment twice with the same URL must return distinct instances, each with the URL in its arguments. An empty URL must give a fragment without arguments.